The system configuration overview has three small reliability problems. Concurrent callers can race while the locale table is being built lazily. The locale string array can be returned with unused trailing slots after the "Unsupported Locale" entry. And the properties file that is read for HMCTYPE is never closed, which leaks a file handle on every call. All three should be fixed.

Right now getLocaleTable checks the static _localeTable for null and builds it when it is missing. Nothing guards that check. Two threads can both see null, both populate the table, and one may read a half-filled map. The simplest fix is to make the static method synchronized. After the first call it returns almost at once, so the lock costs little, and that is easier than double-checked locking on a non-volatile field.

In the else branch that builds localeStrings, the unsupported-locale message goes into slot i. The array was probably sized larger than what gets filled, so callers may see null entries past i. Trimming with Arrays.copyOf to i + 1 keeps exactly the filled prefix, which needs the java.util.Arrays import.

When reading cmd1, the FileInputStream is passed straight into the PropertyResourceBundle constructor and never closed. I'll hold it in a local and close it in a finally block, so it is released even if parsing throws. Tests should check that the trimmed array's length is i + 1 with no null slots, and that the file handle is released.